Sound playback in the gallery and the puzzle game calls SoundManager with bare integers such as 0, 1, 10 and 11. Nobody can tell which effect plays without looking up the loading order. Each call site should say by name which sound effect it plays, so it is readable and harder to get wrong.

In show_Gallery's selection handler, the first selection plays sound 11 through SoundManager.getInstance().play, and every later one plays sound 10. The once_not_sound flag chooses between them. The comment only repeats the numbers, so it says nothing about what the user hears. In enjoyGames the same thing happens with 0 for a move and 1 for the end-of-game congratulation. I want named effects, GALLERY_START, GALLERY_MOVE, GAME_MOVE and GAME_CONGRATULATION, in a SoundEffect type that play accepts. A set of int constants would be simpler, but it would still let any stray integer compile. A dedicated type keeps callers honest.

The risky part is the mapping. Each named effect has to resolve to the same loaded sound index as before, or the gallery and game will quietly play the wrong clip. SoundManager's loading code probably needs a look to confirm the order. I'll also update the gallery comment to use the new names. A test should check that each effect maps to its old index and that the first-selection flag still plays GALLERY_START only once.